Search result music tiles sometimes show the wrong cover after scrolling. When a recycled tile is rebound as an "all" tile, a NATURAL-cover tile, or a tile with no cover URL, a slow image load started for its previous item can still finish and overwrite the solid background or placeholder. Each tile should always show only its own item's image.

Today the tile sets ivCover straight from a drawable resource in three places: the "all" branch and the NATURAL branch use bg_solid_1e2745_10, and setCover uses loading_img_10 when the URL is empty. Only setCover with a real URL goes through Glide. When a view is recycled, a request started for the earlier item is still bound to ivCover. Setting a resource directly does not cancel it, so when it finishes it replaces the static drawable with a stale cover. Loading a new URL through Glide into the same target probably replaces the old request already, which would explain why only the static paths misbehave.

The fix is to call Glide.with(getContext()).clear(ivCover) right before each setImageResource on ivCover. An alternative is to route the drawables through Glide as well, but clearing is simpler and keeps the current look. I update the comment in setCover so it says the empty-URL path cancels pending loads. ivNatureCover is a separate view, and its loads probably need the same check. A test should bind a tile with a slow remote cover, rebind it as "all", NATURAL, or empty-URL, and check that the static drawable is still showing after the old load would have finished.